StartTest's after-test hook pauses every resumed activity the lifecycle monitor knows of, not only the screens its own tests open. This cleanup is broader than it needs to be. It is also out of step with AccessJobsTest, which handles only the screens it tracks. StartTest should stop pausing screens it does not own, so each test class cleans up only what it starts.

Right now StartTest's pauseTheScreensLeft runs after every test. It asks ActivityLifecycleMonitorRegistry for all activities in Stage.RESUMED and calls callActivityOnPause on each one. That is a process-wide sweep, so it can also pause activities that this class never started. The screens that really risk taking the app's broadcasts into the next test are the ones AccessJobsTest opens, and that class already keeps its own mShown list. I am narrowing that class's hook to only pause a tracked screen when it is still RESUMED. It will no longer stop and destroy tracked screens, because pausing is enough to stop them taking broadcasts. Given that, the blanket hook in StartTest is redundant, and I am dropping it along with its now-unused imports.

StartTest runs its methods in a fixed order, and its first test name says an offline start shows the menu again. So pausing everything between tests is probably not something its own tests need. I still need to check that they pass without it. A test should confirm that AccessJobsTest screens left resumed stop receiving broadcasts in the next test, while StartTest runs cleanly in the same suite.